The Robolectric tests for the home screens all call a shared helper named for news. That helper now backs tests for tools, emulator detail, H5 games, guides and news alike. The name suggests it only serves news tests, which misleads anyone adding tests for other home features. The shared test support should be named for the home area it covers, and every test using it should follow the new name. Test behaviour must not change.

Today ToolListTest, like the emulator detail, H5 games, article/guide and news list tests, starts its environment with NewsTestSupport.start(). It drives lists through the helper's waitFor, rows, idle and layout methods. The tool list test has nothing to do with news: it checks tool search, opening a web page from a row, and the kept search history. Reading NewsTestSupport there is confusing. The helper really serves every home screen, so the class becomes HomeTestSupport. Adding a second helper or aliasing the old name would leave two names for one thing, and the tests would drift apart.

In this file every call moves to HomeTestSupport: start in setUp, waitFor on the three tool rows, idle(100) after the search, the row counts of the tool and history lists, and layout before looking up the first view holder. The other test classes need the same switch. The renamed support class needs a layout(RecyclerView) that measures and lays out the list and idles the main looper, so view holders exist for the first rows. I should check that start, waitFor, rows, idle and scrollToEnd also exist there with unchanged behaviour. I also need to confirm no leftover references to the old name remain. No new assertions are needed. The same expectations simply keep passing: three tools, one search result, one history row, and the history cleared to an empty string.